The alert-details factory still depends on the old parent component and old subcomponent types. Since the rest of the vehicle-alerts dependency graph has moved to a shared binding component and injector-style types, it no longer fits and won't compile. It should match the current graph so the alert details screen keeps being created correctly.

Right now AlertDetailsComponentFactoryImpl implements AlertDetailsComponentFactory and holds a ParentComponent. Its createViewModel hands back an AlertDetailsViewModelSubComponent built as an AlertDetailsActivitySubComponent. The sibling factories, such as ApiAlertsListActivityComponent, now take BindingComponentImpl. Injectors like MessageCenterVhaDetailsInjector2 pull their bindings from BindingComponentImpl through its renamed getters. So this class is stranded on types the rest of the graph has left behind. I'll switch the field and both constructors to BindingComponentImpl. The marker overload keeps simply forwarding to the one-argument constructor, as the list-activity factory does. I'll implement AlertDetailsViewModelFactory and return an AlertDetailsInjector built as AlertDetailsActivityInjector2.

I'm renaming types in place rather than adding an adapter to the old ParentComponent, since a second path into the graph would only drift. The null-check on the activity and the trailing null argument stay unchanged. Callers that reference AlertDetailsComponentFactory, or the old subcomponent type, probably need updating too. A test should check that createViewModel rejects a null activity and otherwise returns an injector wired to the given component.